A product with no ratings reports its average rating as NaN. Anything that displays or compares that value gets nonsense. A product without ratings should report an average rating of 0. The comments describing this behaviour should be updated to match.

Right now getRating adds up getRatingValue across ratingData into a double and returns sum divided by ratingData.size(), cast to float. The list starts out as an empty ArrayList, so the loop is fine when the response carries no ratings. The division is not: 0.0 divided by 0 in double arithmetic is NaN, and that NaN goes to callers. The javadoc on getRating and the comment on the ratingData field both describe the NaN as intended behaviour, so they have to change along with the code.

I'll guard the division with an isEmpty check and return 0 in that case. The mean for a non-empty list stays the same. I'm leaving sum as a double and keeping the cast. This does nothing if ratingData is set to null by deserialization, and I'm not addressing that here. A test should check that an empty list gives 0 and not NaN, and that 4, 5 and 3 still give 4.0.